An idle villager with no free tile around it makes random wandering loop forever: stepInRandomDirection keeps drawing directions and never returns, so the whole tick hangs. A boxed-in host should simply stay where it is, and the game should carry on.

Today stepInRandomDirection draws 1 to 9 from Detonator.INSTANCE.rng and repeats while the draw is 5 or host.move refuses it. If every neighbour is blocked, host.move never accepts, so the loop has no way out. I want to keep the common case unchanged: the same draws until the first accepted move, and the same rng consumption. I don't want a fixed retry count, because it could give up while a free direction was never drawn. I'll record each refused value in a bitmask, counting 5 as refused, and stop once bits 1 to 9 are all set (0x3FE). That guarantees every real direction has been tried before the host gives up. The number of draws is still random, but with all nine values possible on every draw the loop ends almost surely. A shuffled list of directions would also work, but it would change the rng pattern every time the host wanders.

One edge case: when the loop gives up, host.direction keeps whatever value was drawn last, which can be 5. Callers that read direction afterwards probably need a look. The test should box a VillagerAI unit in on a map with no tiles, call selectNewTask under a timeout, and check that mapCoords stays 5.0/5.0.